BoardsListAdapter's appendItems and insertItems take only a list typed exactly as ListItem, with appendItems requiring an ArrayList. Callers holding a list of a ListItem subtype, or some other List implementation, have to copy or cast it first. Both methods should accept any such list directly.

Right now appendItems is declared with ArrayList<ListItem> and insertItems with List<ListItem>. Java generics are invariant, so a List<SomeBoardItem> does not match either one even when the element type extends ListItem, and appendItems also rejects anything that isn't an ArrayList. The methods only read from the list they get: they check newItems.size() and pass newItems to items.addAll. So widening both parameters to List<? extends ListItem> is the natural fix. Since addAll already takes a Collection<? extends E>, the method bodies stay the same. The other option the code suggests is an overload per subtype, or having callers build a new ArrayList<ListItem>. Both repeat work or copy the list for nothing.

Widening a parameter doesn't break existing callers, though I still need to look over the callers in other files, which may currently copy or cast their lists, and simplify them. The empty-list guard and the notify offsets for the header rows don't change. A test should append and insert a list of a ListItem subtype and check the item count and the positions that get notified.